When the profile screen's view is destroyed and rebuilt, for example after returning from the back stack, the tabs and pager come back empty. Also, the signed-in user's gender is not stored with their id, nickname and avatar, so it is missing later.

The tab setup in ProfileFragment creates `tabAdapter` only when it is null. On later loads it just swaps the tab list. But `onDestroyView` only unregisters from EventBus and leaves the field set. When the fragment outlives its view, the next view's `binding.viewPager` never gets an adapter or TabLayout wiring, because the old adapter still counts as present.

I could build the adapter on every load, but that would drop the intended "swap only the list" path within one view. Clearing `tabAdapter` in `onDestroyView` keeps that path and ties the adapter's life to the view. I'll reword the comment to "once per view". `getChildFragmentManager()` belongs to the fragment, not the view, so a fresh adapter on the same manager should be fine, though the child pages it restores still need a look.

Separately, the method that saves the user writes `uid`, `nickname` and `avatar` but not `gender`. I'll store it with `PrefUtils.putInt`. I still need to check that readers of "gender" read it as an int.

Tests should pin down two things. After navigating away and back, the pager shows its tabs. After a profile load, the stored gender matches `userBean.gender`.